The POS service's sync setup reads the RalveNor manager and host address from the app-wide network object, not from the current session. Each session should use its own sync manager and backend. Closing the receipt-print dialog should go through a plain, readable dismiss path.

In the first branch of MixedActionFunction, the config setup takes ralveNorMgr from posService.app.network.ralveNorManager. It also builds AuthRequestConfig with posService.app.network.hostAddress. That ties the plugin setup to one global network object, so a new or restarted session would still talk through shared state. I will read the manager from posService.session().ralveNor and pass null as the host, so the outgoing calls go to the session's backend. The 5000L timeouts stay as they are. It still needs a check that AuthRequestConfig accepts a null host and resolves it through the session. The related cookie storage now comes from the manager's cookiesStorage, and that should be the same instance.

In the receipt branch, owner.c(false, false) is an unclear call, and it becomes owner.dismiss(). The auto-logout scheduling and the toast stay before it. I need to confirm that dismiss() behaves like the old call with both flags false. A test should check that the session's manager is used, that the host is null, and that the dialog is dismissed after printing.